Some accessors on the application class have names that don't match their types. The field typed SkyIdProvider is called appSettings, with getAppSettings and setAppSettings, but it provides identity, session and account information, not settings. The CollectionGridBinder is exposed as viewController, but callers use it to create presenters, for example the channel logo presenter. One setter parameter is also written UserSessionStore, the same spelling as its type. These names mislead anyone reading the call sites. I want names that say what each dependency is, updated everywhere they are used, with no change in behaviour.

The application class holds shared dependencies as fields and exposes them through getters and setters. Two of them are misnamed. appSettings is a SkyIdProvider, and every caller uses it to reach identity state: getSession().isSignedIn(), getAccountInfo(), getUserSession().getRating(), getAccountManager(), getClient().isSignedIn(). viewController is a CollectionGridBinder. PdpLinearActivity calls createChannelLogoPresenter on it, and NextBestActionFragment passes it into a DefaultViewFactory. Neither thing is a view controller. The setAppStateManager parameter named UserSessionStore also matches its type's name exactly, which makes the assignment body hard to read.

I'm choosing idProvider and presenterFactory because they describe how the objects are actually used. They are still plain fields and accessors, not a new abstraction. I thought about wrapping the identity calls in helper methods such as an isSignedIn on the application. That would change call patterns in many files and mix behaviour changes into what should be a pure rename. I'm keeping it a mechanical rename. Javadoc that mentions the field has to follow as well: getDownloadsObservable and refreshDownloads both state a precondition that appComponent and the provider are set. isDownloadEnabled keeps its short-circuit on b, so the client is still only queried when b is true.

A rename like this breaks every caller, so all of them must change together. These are the Java callers that use getAppSettings, such as MainActivity, GridFragment, WatchLiveFragment, AnalyticsTracker, PdpDependenciesImpl, RNUserCredentialStorageModule and the kids fragments, and also the Kotlin callers. Kotlin is the subtle part: it reaches the accessors through synthesized properties. ProvidersInitializer assigns applicationContext.appSettings, and NextBestActionFragment reads .viewController. Those property names come from the getter and setter names, so they become idProvider and presenterFactory, and the compiler flags any I miss. Reflection, string-based lookups or test doubles that reference the old names won't show up as compile errors, so I still need to search the rest of the project for them.

There is no behaviour to test beyond what already exists. The main check is that the whole project compiles, including the Kotlin modules. Existing tests that stub or set the provider or the binder on the application need their setters renamed. A small test could set a SkyIdProvider through setIdProvider and check that getIdProvider returns the same instance, and do the same for the presenter factory pair. It is also worth checking the ordering comment in ProvidersInitializer: the account provider must still be set through setAccountProvider before the repository is built from accountProvider().